OpponentSession refers to the Firestore document reference through the unclear type name l_2 and deletes it with a bare o() call. That makes the queue handling hard to read and review. It should use the real DocumentReference type and its delete() method, the same as the other match and invitation classes.

OpponentSession keeps a queue field of type l_2, sets it through setQueue together with the match listener, and calls queue.o() during cleanup, right after clearing squadRegistration. The names tell a reader nothing. In context, the field is clearly the Firestore document for this matchmaking entry, and o() is what removes it when the session is torn down. I plan to switch the import, the field and the setQueue parameter to DocumentReference, and call delete() in place of o(). This is a rename only. The null check stays, and so do the order of teardown and the other fields. ListenerRegistration is already named properly here.

The same cleanup is going through StartDraftMatchTask, SimulationFriendlyService, FriendlyInvitation and FriendlyMatchPresenter2. Callers of setQueue probably already pass a Firestore document reference, but each call site still needs a check that it compiles against the new signature. A test should confirm that cleanup with a queue set issues exactly one delete on that reference, and does nothing when the queue is null.